The test classes' Javadoc and inline comments open with job or issue numbers, such as "Jobs 7.2, 7.3 and 13.3" and "Issue 22". These refer to a numbering the code does not explain, and the numbers go stale. Each comment should describe only the behaviour its test checks.

In ServiceReportTest, the class Javadoc begins with "Jobs 7.2, 7.3 and 13.3:". The Javadoc on aReportBeingWrittenSurvivesTurningThePhone begins with "Job 7.2:". The rest of each sentence already says what is tested: a walk report with one of two dogs, a photo and a comment, and a report's text surviving the phone turning. The number prefix adds nothing a reader can use. The same pattern runs through other test classes, including ChatTest, PushTest, HomeTest, RegisterTest and OrdersTabTest, in both class Javadoc and inline comments. So I am cleaning up all the test comments together, not just this file.

I remove the prefix and capitalise the sentence that remains, without rewording the description. HomeTest is the exception. Its "Jobs 1.1, 1.2, 2.1, 2.4 and the dogs tab" is a list that runs straight into the description, so it needs real words in place of the numbers. No code or assertions change. The only check needed is that the tests still compile and run as before.